The data-layer repositories, such as GraphQLTailoringRepository, check constructor arguments with Kotlin's internal Intrinsics.checkNotNullParameter. That ties plain Java classes to a Kotlin runtime internal. The same fail-fast null check with the same parameter-name message should come from the project's own common helper.

Today the GraphQLTailoringRepository constructor calls Intrinsics.checkNotNullParameter on dataSource with the name "dataSource", then stores it in the final field. The problem is not the behaviour. It is the dependency on kotlin.jvm.internal, an internal API that Java code should not lean on. Sibling repositories and mapper functions in the data layer make the same call. So this is a sweep, and this file only needs its import changed and the one call moved to the app.ui.common helper. The other files are not consistent: some move to d0_2.b0 and others to ComposeHelpers2.checkParameterNotNull. I match the neighbouring GraphQL repositories and use d0_2.b0, though the unclear name makes me want to confirm it performs the same check.

The Continuation import stays, and the rest of the class is untouched. Before I switch, I still need to look at d0_2.b0 itself. It should throw on null, with a message that names the parameter, and it should not touch Compose state when called from a data-layer constructor. A test should pin down two things. Constructing the repository with a null dataSource must fail immediately and mention "dataSource". A non-null source must be stored and used.